Preference values seem to go missing or stale when a store lives in a static field, such as the one behind the maintenance messages. The store keeps whichever application's preferences existed when it was created. If a new application instance starts, for example between tests, reads and writes should reach the running application's preferences.

Today PreferenceStore grabs the default SharedPreferences once, in a public final field initialised from BaseApplication.getInstance2(). That is fine for short-lived instances. A store held in a static field, like the maintenance messages' one, is created once and then pinned to the application that existed at that moment. Once another application instance replaces it, that store keeps reading and writing the old one's preferences. So one part of the app sees values that the rest never wrote.

I could reset the static holders whenever the application restarts, but that means finding and clearing every such field, and missing one brings the bug back. Instead, I'll turn the field into a preferences() method that looks up the default preferences on each call, and route getBoolean, getString, putBoolean and putString through it. Puts still go through edit() and apply(), so they stay asynchronous. The field is public, so any direct uses of `preferences` elsewhere need to switch to the method. The class comment should say that lookup happens on each use. A test should write through a store created before a fresh application starts, then read the value back from that application's default preferences.